The category input dialog names its callback interface `FeedbackRepository`, a name shared with other, unrelated dialog and adapter listeners. It suggests data access, not "a category was saved". The interface should have a descriptive name, and existing callers should keep working with it.

Right now `CategoryInputDialog` exposes a `callback` property of type `FeedbackRepository`. The property has a private setter and is assigned through `setCategoryCallback`. The nested interface has one method, `onCategorySaved(category: String)`. Several other dialogs and adapters also declare a nested interface called `FeedbackRepository`, so the name says nothing about what each one does. I'll rename this one to `CategoryCallback`, since it only reports a saved category. I'll keep the method signature and the setter name as they are, so behaviour doesn't change. The setter's parameter is still called `iBirthdayDialog`, which is odd, but I'll leave it for now.

Because this is a nested type, every implementer must change too. `CategorySettingActivity` builds an anonymous `CategoryInputDialog.FeedbackRepository` and needs to use the new name. While I'm there, I'll tidy its confusingly named companion and adapter fields. I'll also search the project for any other reference to this interface. A compile check is the main guard here. A quick manual test of adding a custom category would confirm that `onCategorySaved` still fires.